The SharedPreferencesRepository constructor validates its data source through a project-local null-check helper. The rest of the codebase is moving to the Kotlin standard runtime's checks. This class should use the same standard check, with no change in behaviour, so the codebase stays consistent.

The SharedPreferencesRepository constructor calls NullChecks.checkNotNull on sharedPreferencesDataSource, with the parameter name as the message, before it assigns the final dataSource field. The check itself is fine. The issue is only that it goes through the sa.NullChecks helper, which the surrounding code is retiring. Other classes such as LoginViewModel and ResourceUriKeyGenerator are moving their checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics. If this class is left alone, it keeps a dependency on a helper that is on its way out.

I'll swap the import and call Intrinsics.checkNotNull with the same argument and message. I'm keeping checkNotNull rather than switching to checkNotNullParameter. Changing the method could change the exception type or message, which would go beyond the migration. The null check still runs before the assignment. A test should check that a null source still throws and that a non-null source is stored as dataSource. Any remaining NullChecks users elsewhere still need a look.